Two tests in VaultJobsTest break whenever the database or the vault folder already holds other rows. The video export test assumes the film folder has exactly one item and that no video records remain afterward. The audio rename test assumes exactly one record of each type and uses generic folder names ("Old"/"New") that can collide with other fixtures. This makes the suite order-dependent and noisy. The tests should check only the specific item or rows they create and act on, so they stay meaningful no matter what else is stored.

The export test opens the "film_privacy" folder and asserts that folderAdapter.items has size 1, clicks position 0, and after export asserts the adapter is empty and that MediaRepository.getMediaRecordsByType(VIDEO) returns nothing. Any other video row, say one left by another test or seeded by the repository, makes the count wrong or puts the wrong item at position 0, so it gets exported instead of clip.mp4. I want to find the row by name with indexOfFirst on "clip.mp4" and click that position. After submit, I check only that clip.mp4 is gone from both the adapter and the video records, alongside the existing check that the file no longer exists on disk. If the name isn't found, indexOfFirst gives -1, and the click should fail loudly. That is acceptable, though a clearer assertion would be nicer.

The rename test inserts an image and an audio row under "Old", renames to "New" for "audio_privacy", and calls single() on all records of each type. single() throws if any other audio or image rows exist, and "Old"/"New" are generic enough to clash with other rows. I switch to more specific folder names, "Songs" and "Tunes", and query through db.queryByFolder scoped by folder and type. Then the audio row should be the only audio item under "Tunes", and the picture should be the only image under "Songs". This still pins the key behaviour: the rename touches only rows of the audio type.

Comparing against listOf with a single name still assumes no other audio row lives in "Tunes", and no other image row lives in "Songs". The distinct names make that very likely. I should confirm that queryByFolder takes its arguments as (folder, type). No production code needs to change.